Screens that log tab clicks and show the "category list failed" toast each reach the action logger and the toast helper differently, through different packages and method names. The logging and toast calls should go through one shared logger and one shared toast entry point. That keeps analytics consistent and the code easier to maintain.

In AbilityHomeListFragment, trackCategoryClick builds a "tab_click" UserActionLogSaveReq with tab_type "show_more_list" and the category id. It sends that through ActionLogger imported from tracking, calling log(). On a failed category load it calls GuideLogger.getInstance().show(...). Sibling screens do the same work through ActionLogger classes in other packages (actionlog, log, report), with saveLog or log. For toasts they use ToastHelper.show or showTip, or GuideLogger.show. I'm consolidating on one analytics.ActionLogger with saveUserActionLog, and on GuideLogger.showToast for toasts. Adding aliases in each old package would only keep the split alive.

Here I change the import to analytics.ActionLogger, call saveUserActionLog instead of log, and call showToast instead of show. The event name and properties stay the same, and so does the branch that picks the first category and sets up tabs. The other screens need the same switch. Any remaining callers of the old methods should still be searched for. A test should check that a category click still records "tab_click" with the same two properties, and that a failed load shows the get_category_list_fail string.